Several classes carry leftover clutter. There are locals declared apart from their first assignment, throwaway copies of fields, unused variables such as a loop counter and an external-storage path, and stray double semicolons. Tidy these up so the code reads more plainly, without changing any behaviour.

In retrieveRemoteData, the handler is declared on one line and assigned a few lines later. The dictionary id is also copied from this.remoteDictId into a local remoteId that is used only once, when the URL "?did=" is built. I'll declare the handler where it is constructed and read this.remoteDictId directly. The copy adds nothing. The field is now read after the handler is constructed rather than before, so the request URL is unchanged as long as that constructor leaves remoteDictId alone, and the rule that the base URL must not already carry a query string still holds.

The same pattern shows up elsewhere. I'll merge the split declarations of the ContentValues, the Cursor and the dictionary id, and drop the unused valuesSize, loopCount and sdcardPath. I'll inline the rcHandler alias and the ns notification-service string, and remove the duplicate semicolons in the multipart writer. None of these should change output. A test should check that the request URL and the multipart body are identical before and after, and the completion notification still fires only when addedElts or modifiedElts is positive.